The lightning star spawns its lightning bolt on whichever side runs the code, the remote (client) world included. Using it in the air or on a block should create a bolt only in the authoritative world. In a remote world it should spawn nothing, just as the fire star already spawns no arrow there.

Today both handlers in mcreator_lightingStar call world.func_72838_d with a new EntityLightningBolt unconditionally. One handler aims at the player's interpolated eye position when the star is used in the air. The other aims at the clicked BlockPos. When the same use also runs on a remote world, a bolt gets added there too, and that probably produces a duplicate or phantom strike. The fix is to guard each spawn with !world.field_72995_K. Everything else stays unconditional: the same stack is still returned, and the block-use handler still returns true so Forge's click handling ends.

I only gate the spawn call, not the whole method, because the return values should not depend on the side. The existing remote-world test in StarsTest should grow to cover this. It should check that lightingStar.func_77659_a returns the same stack, that onItemUseFirst returns true, and that world.loadedEntityList stays empty.